When checking whether a module needs an update, the server holds a lock and releases it by hand on each path. If anything throws while the lock is held, for example in updateModuleVersion, registerModule or addModuleInfo, the lock is never released, and every later module check blocks. Separately, when a module directory is moved, a failed rename is ignored, so the stored record is rewritten to point at a path that does not exist. The lock should always be released, and a failed move should leave the module treated as unknown rather than corrupting its record.

Right now CheckModuleIsUpdate takes this.lock and then does its work with no try/finally. It unlocks in two places: before the early return for result codes other than 0, 283 or 281, and after registerModule and addModuleInfo. Any exception between lock() and those unlock() calls leaves the lock held forever. I'll wrap the locked section in try/finally and drop both manual unlocks. The early return stays inside the try, and the finally block releases the lock on that path too. The timing log and the work after it stay outside the locked region, as they are now. I don't want to widen or shrink the critical section. I only want to make the release unconditional.

The second problem is in the code that relocates a module directory. When file.isDirectory() is true, it calls file.renameTo(new File(str4)) and ignores the boolean result. It then goes on to set the relative path and version on localInfoRecord and walks the client files. If the rename fails, the record describes a layout that is not on disk. I'll check the result and return 281 on failure. I picked 281 because the caller already handles that code: it removes the module's entry from the module description map and re-registers the module as unknown. A new error code would need a new path in the caller.

Whatever runs before the renameTo call in that method may already have changed state. That still needs a look, but returning early is no worse than today. A test should make the rename fail and check two things: the return value is 281, and the module is re-registered. Another test should have updateModuleVersion or registerModule throw, then check that a second call can still acquire the lock.